The call history list has several problems. Each row builds its own Room database over the same "calldb" file, so a long list opens many instances. Tapping a row's options shows the menu twice. When a number cannot be parsed, the link action still opens with "null" as its path. Sharing a call whose stored name is empty shares an empty name instead of looking it up, and without contact permission the lookup gives "" rather than "N/A". I want one database for the list, the menu shown once, no link for unreadable numbers, and "N/A" shared whenever no name is found.

Right now every view holder's constructor calls Room.databaseBuilder for "calldb" with allowMainThreadQueries and MIGRATION_1_2. Each bind then queries that holder's instance for getModifiedOn. RecyclerView creates a holder for every visible row plus a few spares, so scrolling through a list opens a new RoomDatabase, with its own open helper, for each holder. The instances are not shared and nothing closes them. The comment above the bind query even says so. The holder probably sees the adapter's context because it is an inner class.

The fix I prefer is to build the database once in the adapter constructor, keep it in a field called historyDatabase, and have each holder assign that field to its database. That leaves the holder's field and the bind-time getModifiedOn call as they are. A static singleton would also work, but the adapter already owns the context, and scoping the database to the adapter is the smallest step. The delete action still goes through NewContactsFragment.database and deliberately leaves that alone. I only update its comment so it refers to the adapter's database instead of the holder's instance. Moving delete onto the shared instance can come later.

The options menu has two show paths. popup.show() is called, and then a MenuPopupHelper is built over popup.getMenu() with setForceShowIcon(true) so item icons appear. That helper is probably then shown as well, so the user gets two menus. I drop the popup.show() call and keep the helper, because icons are the reason the helper exists.

In the link action, PhoneNumberUtil parsing can throw NumberParseException. That exception is only printed, so phoneNumber stays null and formattedNumber stays null. The code after that still opens the link, and "null" ends up in its path. Once the E164 format step has run, I return true if formattedNumber is still null. That consumes the menu click and opens nothing. The existing null guard around replace("+", "") becomes redundant, but it does no harm.

For share, the lookup only runs when contactName is null, and the "N/A" fallback only applies when the lookup returns null. findContactName returns an empty string when contacts may not be read, and an empty stored name is passed straight through. Switching both checks to TextUtils.isEmpty means an empty stored name triggers the lookup, and an empty or null lookup result becomes "N/A". I need to confirm TextUtils is imported in this file.

Tests should cover several behaviours. Binding several rows should leave every holder's database pointing at the same instance. The options button should produce one visible menu. A number that cannot be parsed should start no activity from the link action. Sharing a record with an empty name and no contact permission should put "N/A" in the shared text, and a record with a real stored name should still share that name. Other places in the project that build their own Room instance over "calldb" need a look too. They should register the same migration, so they do not fail on a version-2 file.